The database manager has a hardcoded mirror address, so the download location can't be configured per build or flavor through resources. When loading the database fails with an I/O error, the database is closed, but the caller is never told. The UI is left waiting, with no chance to react or show an error. The dictionary classes also now live in a different package.

Right now the constructor builds mirrorUrl from a literal host string plus dbZipName, while dbZipName and the end of dbPath already come from string resources. Moving the mirror base into a resource, R.string.mirror_url, makes it consistent with those and lets each variant supply its own. I'll leave voicesUrl alone. That resource has to exist in every flavor's values, which still needs checking. The Database and Dictionary imports also move to the data package, to match where those classes now sit.

In the load path, the IOException catch only calls closeDatabase(), so the listener hears nothing. I'll call listener.onLoadFailed() after closing, guarded against a null listener. The listener interface probably needs that method, and its implementers need a look. A test should make loading throw and check that onLoadFailed fires once, with no crash when there's no listener.